The transport layer's logging helper has the opaque name `Log2`. It says nothing about what it is or which subsystem it serves. Readers of the HTTP transport, the JSON-RPC client and the timeout handling cannot tell where log output comes from. I want the helper to have a name that clearly ties it to the transport. Logging behaviour, message text and call signatures should stay exactly as they are.

Today every log call in the transport code goes through `Log2`. In this file that means the warnings for request ID mismatch, HTTP errors, JSON parsing errors and timeouts. Elsewhere it covers the verbose and debug traces in the JSON-RPC client, the abstract transport, the task scheduler and the HTTP requester. The helper has several overloads: tag plus message, tag with URI plus message, tag with URI plus message plus detail, and `logException` with or without a URI. The only problem is the name. It gives no hint of scope, so the intent of each call is harder to read. I could keep `Log2` and add a descriptively named wrapper that delegates to it. That would leave two names for one thing and invite mixed use. So I am renaming the helper outright and updating every caller.

The renamed class must keep every overload with identical parameters, so each call site changes only its receiver. Messages, tags and log levels stay untouched. Nothing in this file's control flow changes. A mismatched ID still yields `ILLEGAL_RESPONSE`, a timeout still yields `RESPONSE_TIMEOUT`, and `removePending` still guards the error paths. I still need to search the whole project, including tests, for remaining references to the old name. A clean build is the main check. Existing transport tests should pass unchanged, and ideally they pin down that the warning and error paths still deliver the same result codes.